The view-binding classes lean on project-local helpers (ButterKnifeUtils and ViewClickListener under the viewbind and binding packages) rather than on the ButterKnife runtime they already implement Unbinder from. Two packages carry duplicate copies. The binders should rely on the library's own view lookup and click handling so there is one implementation to maintain.

Right now SecessionFragment_ViewBinding imports Unbinder from butterknife but does its view lookups through viewbind.ButterKnifeUtils.findRequiredView. It wires both buttons, btnSecession and btnCancelSecession, with viewbind.ViewClickListener, overriding doClick to call the fragment's methods. Sibling binders do the same through a second package, binding, so these helpers exist twice. The library already ships Utils and DebouncingOnClickListener in butterknife.internal, and they have the same shapes: findRequiredView(source, id, description) and an abstract doClick(View). That means the fix is to switch the imports and the class names. Call sites, description strings and overrides stay exactly as they are.

I could keep a thin wrapper package, but that would only keep the duplication in place. I need to apply the same swap to every binder that uses either package, including uses of castView and findRequiredViewAsType. After that I should check whether anything still references the viewbind or binding helpers before they can be deleted. I still need to confirm that the debouncing behaviour matches what ViewClickListener did. A test should check that a missing btnSecession id still throws with the "method 'clickBtnSecession'" description, and that a click reaches clickBtnSecession.